In the Songlujie shop list, the small class icons on food and specialty ("tese") products do not show as they should: some icons are wrong or missing, or the row fails. Each product should show one icon per class it belongs to, so users can tell product types apart.

In `SongLuJieListAdapter`, both the `mFoodProductClass` and `mTeseProductClass` blocks loop over `arr` with a position counter `i`. They call `arr.get(i)` to get the drawable id, then give it to a new `ImageView` via `setImageResource`. `arr` is probably a sparse, key-to-value container. On such a type, `get` looks up a key, not a position. The loop counts positions, so whenever the keys are not exactly 0, 1, 2 and so on, the lookup misses. The row then gets a default id or no value at all: a blank icon, the wrong icon, or a crash on unboxing.

The fix is to read by position with `valueAt(i)` in both places. The loop already counts positions, so the bound and the rest of the view setup can stay as they are. I will also check that `arr` is built with drawable ids as values, and look for other adapters that read it the same way. A test should start the Songlujie list against the test server. It should assert that each class container gets one visible icon per class entry, each with a real drawable.